TermListFragment carries an onOptionsItemSelected override that only calls the superclass, plus a MenuItem import used nowhere else. This is dead code that clutters the fragment and suggests menu handling exists when it does not. The fragment should be tidied so only meaningful code remains, with no change in behavior.

In TermListFragment, the onOptionsItemSelected override takes a MenuItem and just returns super.onOptionsItemSelected(item). That adds nothing over inheriting the SherlockListFragment method. The com.actionbarsherlock.view.MenuItem import appears to exist only for this override. I could leave the method in as a hook for later menu handling, but an empty pass-through misleads readers. If a menu action is ever needed it is easy to add back, so I'll delete the override. Menu and MenuInflater stay imported because the fragment probably still builds its options menu with them, and SearchView is still in use.

There should be no edge cases: the base-class method runs exactly as it did before. Before deleting the import I should check the file for any other MenuItem reference, since a leftover one would break the compile. No test needs to change. A quick manual check that the action bar and search menu still work is enough to confirm nothing else relied on the override.